The agent web view calls a settings method that only exists from Android API 21, so setting up the page can fail on older devices. Load failures are also not recorded, so a broken page may be treated as successfully loaded. It should work on older devices and track errors.

Right now the setup in AgentWebView calls setMixedContentMode on the WebSettings unconditionally. That call and its constant only exist from API 21, so on older platforms it can fail as soon as the view is configured. I'll guard it with a Build.VERSION.SDK_INT >= 21 check instead of dropping the setting, because newer devices still need mixed content allowed. The WebViewClient handles onPageStarted and forwards to webFlow, but it has no error callback. So a failed load is never recorded, and the finish path probably treats it as a success.

I'll override the four-argument onReceivedError, which is available on all API levels, and set hasError to true there. I still need to check that hasError is reset when a page starts and is read when it finishes. The activity test should drive the client directly. After onPageStarted the loading view should be in state 2, and after onPageFinished with no error it should be in state 3.